Screens decide whether games are available from several unrelated sources: different config objects and fields, and a different shared instance in each place. As a result, the chat "more" menu, the live-room banners, the lucky-king dialogs, the room menu and the IM handling can disagree with each other. All of them should follow the one game white-list state that the white-list check keeps. Separately, the wallet history limit should be available before the config has loaded.

Today the white-list answer lands in `flag`. That happens through `getWhiteListChanged` after `fetchGameWhiteList` runs `refreshWhiteList`, but nothing exposes it as "games on for this user". So callers reach for whatever they can find: `getConfig().gameEnabled`, `getConfig().enabled`, `registered`, `current().enabled`, or an unclear `o().b`. Those values are not the white-list state, so the screens can drift apart. I want one shared game-config holder in the companion, probably built with the existing kind-1 constructor. Its `flag` is the white-list state and its `secondary` holds the running check job. I also want a read-only accessor over `flag`. An accessor keeps callers from writing the state, and it keeps the meaning documented in one place. Then every call site moves to it. The banner view cancels and clears the job through `secondary` on that holder, and the room-state handler starts the check through `checkGameWhiteList`. One edge case: until the check answers, `flag` keeps its initial value, which probably hides games. That needs a look.

`getWalletHistoryQueryLimitDays` casts `primary` and returns null until `loadConfig` has run. I will fall back to the config cached by the last fetch, via `AppConfigStore.current()`. Tests should pin three things. After `getWhiteListChanged(true)` the accessor reads true, and after `false` it reads false. The wallet limit comes from the cached config when `primary` is null. When `primary` is set, its value wins.